The RecyclerView field that holds the notification list in NotificationFragment is named mRvBookingList. The name suggests a booking list, which misleads anyone reading the screen's code. It should be named after what it shows, matching the view id it is bound to. The screen's behaviour must not change: the same list, the same layout manager, and the same adapter.

NotificationFragment finds R.id.mRvNotification in the view and keeps it in a field named mRvBookingList. It gives that field a LinearLayoutManager on creation. Later, in the response callback, it attaches a NotificationAdapter built from notificationList. The field name is probably carried over from a booking screen and no longer matches anything here. I'll rename it to mRvNotification so the field and the layout id read the same. Keeping the old name with a comment would leave the mismatch in place, and a rename is cheaper.

The field is private. Its only uses are the declaration, the findViewById assignment, setLayoutManager and setAdapter, so renaming all four keeps everything compiling and the call order unchanged. The layout manager is still set before the callback attaches the adapter. The null check on notificationList and the "Data Not Found" toast stay as they are. This is part of a wider pass over misleading names, and the NotificationAdapter constructor parameter EventList becomes notificationList in the same spirit. No test should need to change. The only thing to confirm is that the notification screen still inflates and fills its list once the response arrives.